Three small bugs need fixing. Two video beans with the same id count as equal, but a hash set can still keep both of them once their names or covers differ. When the main screen is closed, the mini player bar tears down its timer and also wipes every callback anyone has queued on the shared main handler, so unrelated delayed work silently never runs. The recent-play card crashes when it receives a play record that has no video, when it should simply hide. Each fix should be backed by a regression test.

Start with `VideoBean`. Its `hashCode` takes the id and mixes in path, cover and name, skipping whichever are empty. Equality depends only on the id, so two beans with the same id but different names are equal yet usually hash differently. A `HashSet` or `HashMap` then treats them as two videos, while list lookups treat them as one. I could make `equals` compare the extra fields instead. That would change what "same video" means across the whole app, and a renamed file should stay the same entry. So `hashCode` should return just `id.hashCode()`, keep the existing catch that yields 0 on a null id, and drop the `TextUtils` import. In the queue test I'll build `local("a")`, rename it, and assert that a `HashSet` holding it and the original has size 1.

Next, `TimerTaskManager.release()`. It cancels the scheduled task and shuts down the executor, then calls `removeCallbacksAndMessages(null)` on the shared `MainHandler`. That clears every pending post on the shared main handler, not only this manager's. Narrowing it to `removeCallbacks(task)` limits the cleanup to what this manager owns. I still need to check that what gets posted to the main handler is exactly the `task` instance and not a wrapper, because otherwise `removeCallbacks(task)` matches nothing and the timer leaks instead. For the test, the notification test currently builds `MainActivity` and keeps only the activity. I'll keep the `ActivityController` so I can drive pause, stop and destroy. Before tearing it down, I'll post a runnable on `MainHandler.instance` with a 600 ms delay. After destroy I'll idle 1000 ms and assert it ran. This relies on destroying the main screen reaching the mini bar's `release()`, which is probably the path, but it is worth confirming.

Third, `RecentPlayView`. It already guards against a null titleView, a null event and a null item, but then reads `record.videoBean.cover` and `.name`. A `PlayRecord` whose `videoBean` is null crashes it. Adding `item.videoBean != null` to the guard sends that case to the existing hide branch. The resume test will then feed the card an empty `PlayRecord` through the same dispatcher call it listens on and assert the card is `GONE`. For that, `resumeFromCard` has to return the card view instead of void.

The edge cases I care about are these. A null id still hashes to 0. A record with an item but no video hides the card just as a null item does, and doesn't leave the card's old title showing. Releasing the timer after the executor is already shut down still removes only its own runnable.